The business loan form's binding uses generic, misleading names. targetInput holds the loan amount, amountInput the interest rate, rateInput the tenure, and code is the next button. Tests and listeners are hard to read and easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

BusinessLoanActivity is built on a generic FormBinding whose property names don't match the views. targetInput carries the loan amount and gets the currency unit. amountInput is sent as the "expected" rate. rateInput is parsed as the integer loanTenure and is the field BusinessInputListener checks against 30 and 0. code is the next button, container opens the payment-frequency popup, and hint shows the frequency text. Because of this, even the listener's comments call the tenure "rate", so the naming actively misleads.

I'm moving the activity to a BusinessLoanBinding whose properties match the layout ids: loanAmountInput, interestRateInput, loanTenureInput, btnNext, bgPaymentFrequency, tvPaymentFrequency and btnBack. Every reader has to switch to the new names: the activity, OpenBusinessPlanCallback, BusinessInputListener and the tests. The mapping must be exact, and each old name must go to the view it really referred to. The frequency text has to stay R.string.monthly/yearly, because the plan screen compares against it. In this test the refusal check for an over-the-cap amount, a rate of 100 and a tenure of 31 must still flag all three fields.